Analytics calls across the app go through a helper with an unclear name and unclear method names, imported from a support-library package path that it has nothing to do with. Call sites should go through a clearly named project analytics entry point so readers can tell what each call records.

In MenuActivity, onCartIconTapped logs the tap by calling d_2.z("Menu", "Cart Icon", "Tap"), which is imported from android.support.v4.media. Nothing in that name says it is analytics, and the package suggests a media support class. The same helper is used all over the app: z for category/label/action events, x for page views, D for two-argument taps, and A for a longer error event. That makes every call site hard to read and hard to search for.

I'll route these calls through com.bralenor.analytics.AnalyticsShortcuts, using trackEvent, trackPageView and trackTap, and update every caller together so the old import disappears. I'm not wrapping d_2 locally in each class, because that would just copy the confusion around. Argument order and the string values must stay exactly the same so dashboards keep matching. Here that means "Menu", "Cart Icon", "Tap", still sent before onGoToCartSelected. A test should check that tapping the cart icon records that exact triple and then navigates.